Two user-data problems. If the saved user file cannot be read, the app starts empty, and the next save overwrites the user's real data. Separately, when syncing with another device, a person's name that was deleted and later added again stays blocked or gets removed, because any old deletion of that name wins. A corrupt file should be kept rather than destroyed, and re-adding a name after deleting it should survive a merge.

Today the load step wraps decoding in a catch that swallows everything. A missing file and a corrupt one look the same: every collection stays empty, and the first save writes that empty state over whatever was on disk. I keep the empty start, but when the file exists and still fails, I rename it aside with a ".bad" suffix first, so the data is still there to recover. I check existence so that a first run, with no file yet, does nothing. I should probably check what happens if an earlier ".bad" file is already there, since renameTo can fail quietly in that case.

In merge, a remote person is added only if there is no "person:" tombstone at all. Remote tombstones remove any local person with that name. Adding a name locally calls untomb, but another device can still hold the old tombstone, so the person keeps vanishing. Each Member carries an added time, so I compare it with the tombstone time. An incoming person is blocked only when the tombstone time is at least m.added; a missing tombstone counts as -1. For removal, I reuse killed(id, it.added), which I expect to apply the same comparison; I need to confirm that its bound agrees on equal times. Tests should cover three cases: a re-add newer than a remote tombstone survives both directions of merge, an older entry is still removed, and a corrupt file ends up renamed rather than overwritten.